The content manager reads and writes its stored values through single-letter Hawk calls (`d`, `e`, `g`). These names are unclear, and they don't match how Hawk is used elsewhere in the code. Storage access should go through Hawk's ordinary get and put, so the code is readable and consistent across the app. Behaviour must not change. The same keys are used, the flags still default to false, the last accepted POS id still defaults to empty, and a separately stored store content config still takes precedence over the copy inside the app config.

Today `ContentManager` gets everything from Hawk through three methods with unclear names. `d` takes only a key and is used for `CONTENT_MANAGER_KEY`, `STORE_CONTENT_KEY` and `LAST_POS_ACCEPTED`, with the result cast to a nullable type. `e` takes a key and a default, and is used with `false` for `LOCATION_ON_BOARDING`, `PRIVACY_ACCEPTED_BR` and `PRIVACY_ACCEPTED_ZZ`. `g` takes a key and a value, and is the write used by `setLastPosAccepted`, the currency setter and the three boolean setters. From that usage, `d` is a plain read, `e` is a read with a default, and `g` is a write. So each call maps directly onto `Hawk.get(key)`, `Hawk.get(key, default)` and `Hawk.put(key, value)`.

I could add a small preference wrapper here and route everything through it. The neighbouring network managers currently do exactly that with `PreferenceStore`, and `SalesForceLocalData` uses `PreferenceStorage`. However, the rest of this cleanup moves those classes onto Hawk directly, so a wrapper in this one class would add another layer where the project is converging on one. I'll keep the existing casts and Elvis fallbacks exactly as they are. This keeps the behaviour visibly unchanged:
- `appConfig` still yields null when nothing is stored.
- `storeContentConfig` still prefers the separately stored config and falls back to `appConfig?.storeContentConfig`.
- `lastPosAccepted` still becomes "" when missing, so `needUpdateStore` keeps comparing against an empty id.
- The boolean getters still receive false as the default, so their `as Boolean` casts see a non-null value when nothing is stored.

A few edge cases matter. The currency setter writes `config` even when `storeContent` is null, so `put` may be called with a null value, and it's worth checking how Hawk's `put` handles that. It isn't clear whether the two-argument `Hawk.get` returns a platform or generic type that still needs the explicit casts. I'll leave the casts in place rather than rely on inference.

The same renaming has to happen in the other storage users:
- `HotelManager` and `SalesForceManager` use the same letters.
- `StoreContentLocalData` and `AppConfigLocalData` also call `Completable.e`, which becomes `Completable.create`.
- The proxy, GraphQL and interval managers and `SalesForceLocalData` switch their imports to `com.orhanobut.hawk.Hawk`.
- In `HotelRemoteData`, the `o_2` checks become an explicit not-blank-and-parses-as-integer test.

Tests should pin down the following:
- Each boolean flag reads false before any write and round-trips after one.
- `setLastPosAccepted` followed by `needUpdateStore` returns false for that remote id.
- `needUpdateStore` returns true for a differing, non-accepted remote id.
- A config written under `STORE_CONTENT_KEY` wins over the one embedded in the app config.